The home screen's list of open activities needs proper rows. Each row should show the activity's due date and title with a checkbox. Ticking the checkbox should save the activity as done and stamp its component's last check. Clicking the row should open that activity's edit screen.

Right now the home list's item content is built with ActivityRowContent, which gets the items, the navigator sink, the SettingsViewModel2 and the g0.b0_2 state. The old test describes its row only as an undone marker plus the title. Nothing makes the row itself clickable, so there is no way from home into the edit screen. I will keep the key and content-type factories passed to lazyListScope.p (M.S_2 and s3.k_2) and the same arguments with kind 1. Only the content lambda changes, to M4.b_2. That lambda rebuilds the Activity from the ItemModel at the index, mapping a null done instant to null. It wires ToggleSaveAction as onCheckedChange and renders through DbUtil.renderItemCompact. That card is clickable through ResolveAndAssignAction and draws the due-date-and-title item with the checkbox.

Reusing the shared DbUtil row is better than patching ActivityRowContent, because the rendering then lives in one place for both row kinds. The test should boot MainActivity under the real application with its repository. It seeds a bike, its chain and "Oil the chain" due 2026-12-24, then waits until the dump shows "2026-12-24 - Oil the chain". Ticking should persist the activity as done and stamp the component's last check. Clicking the row should land on the edit screen.